Third-party sign-in (WeChat, QQ, Sina) does not line up with the rest of the login screen. The auth listener writes the returned profile into fields with unclear names (unusedTextA to unusedTextD), not the authNickname, authIcon and authPlatform fields the login activity declares. It also calls helper methods whose names no longer match the shared helper used by the other account screens. Platform, avatar, nickname and uid should reach the saved third-party info and the login request correctly, so social login keeps working.

Right now the auth-success handler reads screen_name and profile_image_url, falling back to nickname and headimgurl only when those come back null. It stores them in unusedTextC and unusedTextB, and puts a platform code in unusedTextA. The code defaults to "1" and is set to 1, 2 or 3 for WEIXIN, QQ and SINA. It then calls locationHelper.prepareLogin(), keeps the uid in unusedTextD, and calls loginByThirdParty with the uid, the platform and userCallback. The login activity already declares authNickname, authIcon and authPlatform, and the A to D names say nothing about what each slot holds. So I am mapping them by how they are used: C is the nickname, B the icon, A the platform and D the uid, which becomes authUid. I am not adding new storage. The rest of the account screens are moving to a single locationHelper API, so here prepareLogin becomes clearOtherLogin and loginByThirdParty becomes loginByToken.

The fallback logic and platform codes stay as they are. Only null triggers the fallback, so an empty screen_name is still kept. The uid has to be assigned before the login call, because userCallback reads these fields later, after the request returns. The callback has to change along with this. It saves the third-party info as platform, icon, nickname in that order, now through saveOtherLogin. On a blank phone it opens the bind-phone screen for a result with authUid and whether the login came from the guide, which means the activity has to read that flag from its intent. Otherwise it caches the user through putCache.

A test should cover each platform producing its code, with any other platform giving "1". It should check that the fallback keys are used only when the primary keys are null. It should confirm that loginByToken receives the uid and the platform code, and that the later save receives platform, icon and nickname in the correct positions.